The derivatives order list fragment (DrvSubmitFragment) does not build. It calls its popups, dialogs and the string formatter by method names those classes do not provide: the more-menu popup's builder and dismissal, the coupon info dialog's display call, and the formatted bankrupt-price text. The fragment should compile and behave as intended. The more menu opens and closes after share or other actions, the coupon dialog appears when tapped, and the price notice shows both values in the localized template.

Several calls in this fragment do not match the APIs they target. The more-menu popup is built with `.setView(binding.getRoot()).a()`, which is probably not a method of CustomPopWindow.PopupWindowBuilder; `create()` is the builder's finishing call. `onShareItemClick` and `onMoreItemClick` close it with `dismiss()`, but CustomPopWindow probably spells its method `dissmiss`, so I'll confirm that before relying on it. The coupon branch ends with `couponInfoDialog.z()`, an unclear name, where the XPopup-built dialog needs `show()` after `bindOrder(item)`. The price text uses `LangManager.getFormatted`, while other fragments are moving to `getFormattedString`, which is probably the real formatter.

I could add alias methods to the helper classes, for example a correctly spelled `dismiss` on CustomPopWindow or a `getFormatted` overload on LangManager. That would widen shared APIs just to fit one caller, and other screens already use the existing names. Fixing the call sites keeps the change local. I'll leave the surrounding logic alone: share still only shows `sharePopup` when `viewModel.shareItem` returns true, and both click handlers still close the menu afterwards.

Other files get the same treatment for the same reasons (formatter renames, empty-view and dialog method names), so I should look through the rest of the module for similar mismatches rather than stopping at the first compile error. After that, the module should compile. A UI check should confirm three things: tapping share or a more-menu item closes the popup, tapping a coupon shows the dialog bound to that order, and the bankrupt notice contains both priceText and bankruptText in the App_0524_D0 template.